The app has no way to ask users to rate it in the Play Store from inside the app. The cached-data store is built around an in-house preference backend that cannot start a store review flow. Users who are willing to leave a rating now have to go find the store listing themselves. We want the store to be able to show the Play in-app review prompt over the current screen, and to show it at most once per app version so it does not nag.

Today the Koin factory for CacheStore takes the application context, falling back to the given context when it is null. It wraps that context in an AndroidContext and builds a PreferenceBackend from it. That backend is passed to CacheStore along with the SharedPreferences and the VendorRepository resolved from the container. Nothing in that chain can reach Play's review API. So the first dependency has to become a com.google.android.play.core.review.ReviewManager, created with ReviewManagerFactory.create on the same context. The store then holds that manager in its dataSource field and can request and launch a review flow. When the flow finishes, it records the version in preferences under last_version_prompted_for_review.

I keep the application-context fallback exactly as it is. The review manager should not hold an activity; the activity is passed only when the flow is launched. Failure matters: the request task can fail, and the store logs that failure and returns without writing the version. A completed launch writes the version whether or not the user actually left a rating, which is how the Play API works.

The same factory file also builds the OkHttp client with a 3-second timeout, and it reads an empty byte array from the httputil Bytes helper. I switch that to okhttp3.internal.Util.EMPTY_BYTE_ARRAY, which is probably the same empty value, and leave the timeout logic and its comment alone. Other call sites of PreferenceBackend, AndroidContext and Bytes still need a look. A test should resolve CacheStore from the module and check that it gets a ReviewManager, and that the HTTP client keeps its 3-second timeout.